The Tencent VOD player listener in FragmentTextTxVideo uses placeholder parameter names like p0 and p1 in onPlayEvent and onNetStatus. These say nothing about what the arguments hold and make the callbacks harder to read. They should get descriptive names, with no change in behaviour.

Right now the ITXVodPlayListener object passed to setVodListener overrides onPlayEvent(p0, event, param) and onNetStatus(p0, p1). The names p0 and p1 tell the reader nothing. onPlayEvent only logs the event and param and branches on the event code, and onNetStatus just returns. I'll rename the player argument to player in both callbacks and the Bundle in onNetStatus to status. Neither body reads the renamed arguments, so behaviour stays the same.

The new name player shadows the outer player that setVodListener is called on, inside these callbacks. That is harmless because the bodies use only logTag, event and param. Still, anyone who later refers to player inside the callback gets the callback argument and not the fragment's instance. I'm doing the same kind of rename in the sibling fragment, JSInterface, LaunchActivity, InputFragment and TipBindPhoneDialog for consistency. Nothing new needs testing beyond checking that it compiles and the log output is unchanged.